Several test classes each carry their own copy of the same helpers: one that takes a list or grid row from its adapter and one that reads text from a view in that row. Other tests borrow these copies from unrelated test classes. There should be one shared place for them.

GalleryFragmentTest has a static row(GridView, int) and a text(View, int). EventFragmentTest and GuestZoneActionActivityTest repeat the same pair for ListView. GalleryViewActionActivityTest calls GalleryFragmentTest.row and GalleryFragmentTest.text, so one test depends on another test class for plain view reading. Every one of these test classes extends AppTest. I plan to move a single row that takes AdapterView<?>, covering both ListView and GridView, and a single text into AppTest. Then the copies can go, the callers can use the inherited methods, and the TextView imports can go too.

WallFragmentTest has a catch. Its row(WallFragment, int) skips the header with position + 1. A different signature would still overload the inherited row, but keeping the same name would hide that the position is shifted. I will rename it to postRow and update its callers, including ShareWishActionActivityTest's static imports. The other test classes still need a look for callers that reach these copies through a class-qualified name. No behaviour changes, so the existing tests only need to compile and pass as they do now.